DataUpdateClient still leans on two pieces of older API. It hands work to the thread pool through a numbered variant, execute3, which other code that runs work on ThreadPoolManager (for example the new IoUtils and ParaStateChecker) does not use; they call the plain execute. It also returns query results as the ResVersion model, not the VersionDetail version model. The client should run its calls and its pending-action replay through the ordinary thread pool entry. The version queries should return VersionDetail lists, so callers work with one version type.

Right now DataUpdateClient does two things through old routes. When it runs a queued call asynchronously, and when onServiceConnected fires with a non-null service and replays runPendingActions, it goes through ThreadPoolManager.getInstance().execute3. Code elsewhere that runs work on the pool (IoUtils.execute, ParaStateChecker.runAction) calls the plain execute, so I want this client on that method too. I still need to check that execute behaves like execute3 did: which pool it uses and how it orders work. Otherwise the replay of pending actions after bind could change. The logging around both calls stays as it is.

The second part is the model type. queryVersionsByColumns builds its list from a cursor by calling ResVersion.fromCursor for each row, and queryVersions exposes List<ResVersion>. I am moving these to app.version3.VersionDetail, which I expect to offer an equivalent fromCursor. I need to confirm that it reads the same columns, because that is the one thing that could quietly change how rows map to objects. I am changing the type rather than adding an adapter between the two models, so the client has only one version type. The early returns stay the same: an empty list when the column and value arrays differ in length, and Collections.emptyList() when calleeProcess is empty.

Because queryVersions is public, every caller that holds List<ResVersion> has to move to VersionDetail. Some of that happens in other files. A test should check three things. First, a cursor with several rows gives a VersionDetail per row in order. Second, mismatched column and value lengths return an empty list. Third, an empty calleeProcess returns an empty list. A test should also check that pending actions still run once the service binds.